The contact group screen stores its "am I at the top level" state in a field called `bool`. Its search listener callbacks also take a parameter called `arg0`. These names say nothing, so anyone reading the back-key or return-button handling has to trace through the loader to learn what the flag means. The same kind of opaque naming shows up in several other screens and helpers. The names in this screen should say what they hold, so the navigation logic can be read at a glance. Behaviour must not change.

Right now the activity keeps a private boolean `bool` that starts as true. It is set to true when the group loader is called with parentid "0" and to false for any other parentid. Two places read it: `onKeyDown` for the first back press, and the return button's click handler. When it is true, both finish the activity and start MainActivity. Otherwise they go up a level. The field's Javadoc already explains this, but every use site just says `if(bool)`, and that reads as nothing. In the search listener, both `onQueryTextSubmit` and `onQueryTextChange` take `arg0`. The submit handler puts that value into the "searchname" extra for ContactGroupUserActivity.

The fix is purely a rename. `isRoot` describes exactly what the flag means: the root level "0" is showing. It also makes the two branch sites read naturally. I considered inverting the flag, or replacing it with a check on whether parentid equals "0" at each use. Either would touch the logic, though, and the aim is to change nothing about behaviour. For the listener parameters I'm using `query` and `newText`. Those are the conventional names for SearchView.OnQueryTextListener, and `onQueryTextChange` still just returns true. The same renames are being applied in the other activities and helpers so the codebase stays consistent, and each file stands on its own.

Every reference has to move with the rename. That means the declaration, the two assignments in the loader's if/else, the read in `onKeyDown`, and the read in the return button handler. The comment in the item click listener also mentions `bool` by name, twice, when it walks through the example of opening id "5" under parent "0". It has to be updated too, or it will describe a field that no longer exists. Because the field is private, nothing outside this class can depend on it. The "searchname" bundle key stays exactly as it is, since ContactGroupUserActivity reads it.

There is nothing new here for a test to cover, but the existing navigation behaviour is worth pinning down. At root, back or return should finish the activity and open MainActivity. After drilling into a group whose parent is "0", the first back should reload "0" and the second should exit. Submitting a search should start ContactGroupUserActivity with the query under "searchname". A successful compile confirms no stale reference to `bool` remains.